The view binding classes, including ActivityMakeImageBinding, only offer `bind(View)` and `getRoot()`. Callers cannot inflate the layout through the binding itself and have to inflate the layout resource by hand first. Each binding should expose the standard `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points that view binding users expect.

Right now ActivityMakeImageBinding holds its views and exposes `getRoot()` and a static `bind`. It has no way to create the view tree from `R.layout.activity_make_image`, so an activity has to call the inflater itself and then pass the result to `bind`. The same gap exists across the setting module bindings, so I'm giving them all the same pair of static methods with the same shape.

The one-argument `inflate` delegates with a null parent and attach false. The three-argument form always inflates with attach false, which still lets the parent's layout params apply, and then calls `parent.addView(root)` only when attachToParent is set. After that it hands the root to `bind`, so view lookup stays in one place. If someone passes attach true with a null parent, that will throw, which matches the usual generated behaviour. I need imports for `LayoutInflater`, `ViewGroup` and `Nullable`. A test should inflate with and without a parent and check that the root is attached only when requested.